The screen-building code in UpdateScreen is hard to read and maintain. It is full of casts that add nothing, such as casting fields to Component, SelectableItem or Button before calling their own methods, or casting string literals to Object. It also copies the row panels and buttons into throwaway local aliases just to call methods on them. We want this code to read plainly, with each method called directly on the field or local it belongs to. Behaviour must stay exactly the same: the same layout, margins, listeners and focus links.

Right now the UpdateScreen setup code wraps almost every call in a cast. The submitCommand and cancelCommand handlers are cast to Component to get their style and selected style, and to SelectableItem for setFocusable, setListListener, addCommandListener and addAppEventListener. The row panels row1, row2 and row3 are copied into Component locals named self2, self3 and self4, and those aliases are what get the margins and are added to statusArea. In the focus-navigation block the buttons are again copied into Component locals and cast back to Button for every setNextFocus call. Every addWithConstraint call casts its string to Object and its component to Component. There is even a redundant pair of parentheses around self.midlet.getDisplay() before endUpdate.

None of this does any work. Upcasts to Object or Component happen on their own, and the downcasts back to Button or SelectableItem only restore a type the field probably already has. The real cost is reading: someone following the code has to ask whether each cast hides a different overload or a narrower type, and the self2, self3 and self4 names clash with the nearby self object and have nothing to do with the rows they stand for.

I'll drop the casts and aliases and call methods straight on the fields and locals. For the rows that means setting margins on row1, row2 and row3 themselves and adding those same panels to statusArea. It is the same object as before, so the component tree does not change. I won't rename the fields or move the build code into helpers. That would be a bigger change and would make it harder to confirm that nothing else moved.

The one place where removing a cast could change meaning is overload resolution, so I need to check a few things before relying on it. If addWithConstraint has more than one overload, for example one that takes a String, removing the (Object) cast could pick a different method. I still need to look at its signatures on Panel, BorderContainer and the screen's base class. In the same way, the declared types of submitCommand, cancelCommand, submitButton, voteButton and cancelButton must expose getStyle, setFocusable, setListListener, the listener adders and the setNextFocus methods without the casts. The setNextFocus methods also have to accept cancelCommand as an argument as declared. If any field is declared with a wider type than the cast assumed, the code will fail to compile rather than misbehave, so the compiler catches that. The casts on eventHandler to CommandListener2 and AppEventListener stay, since they probably do narrow the field's type.

No other file needs to change, because the public shape of the class stays the same. The focus targets and margin values stay exactly as they are. I'm only removing noise, not changing what the focus or layout wiring does.

A test should pin down that the built screen is the same as before. After building, the title, contentArea and statusArea should sit at their constraints, and statusArea should hold the three row panels in order. Each row should carry margins of 1 in both normal and selected styles. The submit and cancel handlers should keep their margins, be focusable and have the listeners attached. Each button's four focus neighbours should match the current assignments. If those assertions pass both before and after, the cleanup did not change behaviour.